The activity class is declared with a generic type parameter named HomeActivity that nothing uses. Because of it, every test has to refer to the activity as a wildcard type, TouchBunnyActivity<?>, which is noisy. Robolectric's buildActivity also hands back the raw type. The activity should be a plain, non-generic class so callers and tests can use its simple name.

The activity is declared as TouchBunnyActivity<HomeActivity>, yet the parameter is never used in the class body that I can see. Its name is unclear, and it looks like a real class name. Because the class is generic, each test writes TouchBunnyActivity<?> for its locals and for the launch() helper in TouchBunnyActivityTest. Meanwhile Robolectric.buildActivity(TouchBunnyActivity.class) and ActivityController<TouchBunnyActivity> already work with the raw type. So the wildcard adds nothing except a mismatch in style. Keeping the parameter and suppressing raw-type warnings would leave the same confusion, so I drop the type parameter from the class declaration itself.

Once the class is no longer generic, TouchBunnyActivity<?> stops compiling. Every place that uses the wildcard has to change in the same step. That covers launch() and its callers in LocalPushTest, PurchaseTest and TouchBunnyActivityTest, and the play() method in UnityHost. I still need to search the main sources for any other place that names the type parameter. The tests need no new assertions. Their behaviour stays the same, so what matters is that the whole suite compiles and passes unchanged against the plain class.